The sounds page view class, like the other view classes that push click or selection ids to a presenter, declares its event streams with unclear RxJava type names: io.reactivex.h.a_2 for the subject, c_2 for the returned stream, a_ for emitting and c() for creating. Nobody reading the code can tell what kind of subject this is or what the getter hands back. The code should use the ordinary, readable RxJava 2 types and method names, and the behaviour should not change. Chip selections should still reach subscribers as indices, and deselections should still stay internal.

Right now SoundsFragmentView keeps two fields, selectedSubject and deselectedSubject, both typed io.reactivex.h.a_2<Integer> and built with a_2.c(). The ChipListener's chipSelected and chipDeselected callbacks push the chip index into them with a_(i). getSelectedSubject() returns the selected one as c_2<Integer>, and the deselected subject is never exposed. Reading the usage, a_2 behaves like a PublishSubject, a_ like onNext and c_2 like Observable. Nothing in the names says so, though, and that makes the class hard to maintain and hard to match against the library docs.

I plan to declare both fields as PublishSubject<Integer> created with PublishSubject.create(), emit with onNext(i), and have getSelectedSubject() return Observable<Integer>. A more literal rename would keep the PublishSubject type on the getter. I prefer returning Observable, because callers can then only subscribe. They can't push events in, which matches the getter's comment that only selections are exposed. The getter stays package-private. PublishSubject drops events emitted before anyone subscribes, so subscription timing behaves the same as long as a_2 really is a publish subject. That is the one assumption I should confirm before relying on it.

The same pattern appears in CustomKeyboardView, MyThemesView, MainView, KeyBackgroundFragmentView, ModifyImageView and MenuView, and they should all move together so the code reads the same way everywhere. The presenters subscribing to these getters probably type their locals or method references against c_2, so they will need a look and probably the same import change. A test should check that selecting a chip delivers its index to a subscriber of getSelectedSubject(). It should also check that deselecting a chip emits nothing on that stream.